The search-music fragment refers to the list adapter's view holder as `f_2`, a name that does not match the holder class the adapter library exposes. The fragment's adapter override and item-click handler should use the library's real holder type, `BaseViewHolder`. That way the fragment compiles against the library, and it stays consistent with the other screens that use the same chord adapter.

Today `HomePageSearchMusicFragment` imports `com.chad.library.adapter.base.f_2` and uses it in two places. The first is the anonymous `GuitarChordAdapter2` override of `bindItem`, which calls super and then highlights keywords. The second is the private `onItemClick`, which opens `GuitarDetailsActivity` with the `qupu_id` extra. The parameter's Javadoc also says `f_2`. The name is unclear and does not match the library's view holder class. The other fragments and activities built on `GuitarChordAdapter2` and the related adapters are moving to `BaseViewHolder` at the same time. Once `GuitarChordAdapter2` declares its hook with `BaseViewHolder`, the `@Override` here only compiles if this fragment uses that type too.

The fix is a straight type rename. I change the import, both signatures and the doc tag, and leave the bodies alone. A wrapper or alias would only keep the unclear name alive. I still need to confirm that `GuitarChordAdapter2` really exposes `bindItem` with this signature, because a sibling fragment overrides `convert` instead. Unchanged files that still import `f_2` also need a sweep. A build is the main check. A quick UI test should confirm that keyword highlighting and tap-to-details still work.